Frame horizontal and vertical positions (property codes 33816 and 33817) are read as four operand bytes, although these positions are 16-bit signed twips. A two-byte operand can therefore fail or pick up unrelated bytes. Both positions should be read from exactly two bytes, with negative offsets preserved.

In WframePr, cases 33816 and 33817 build x and y by calling ByteConverter.toInt32 on the operand and casting the result to short. The cast keeps only the low 16 bits, so the upper two bytes never affect the value. The call still requires four bytes, though. If the operand holds just the two-byte value, it probably runs past the end of the array or reads data that belongs to something else. The width case, 33818, already uses toUInt16, so I'll do the same for x and y.

Reading with toUInt16 and then casting to short gives the signed interpretation, so 0xFFFF still becomes -1 twips. WsignedTwipsMeasureType keeps receiving a short, and its constructor needs no change. I'll update the comment above case 33816 so it says two operand bytes are read.

A test should check that an operand of exactly two bytes parses without error for both codes, that 0xFFFF yields -1, and that a positive value comes through unchanged.